The image-with-text send screen has several small reliability problems. Input streams opened to decode picked images are never closed, and neither is the picture file stream when a write fails. Leaving the screen can play the wrong exit animation. A scale factor from an earlier image can carry over to the next one. A scaled image can end up narrower than the display area. After a failed send the balloon and send button stay hidden or disabled. A failed picture save still stores a file path. All of these should behave correctly.

Both decode paths in this fragment pass `openInputStream(...)` straight into `BitmapFactory.decodeStream`. `decodeUriAsBitmap` does it in two branches, and the picker result handler does it with `newOpts`. Nothing ever closes those streams, so each image pick leaks a descriptor until GC. In `decodeUriAsBitmap` I hold the stream in a local, decode once after the branch, and close it in a `finally`. I keep the existing `FileNotFoundException` and `OutOfMemoryError` catches, so a missing file or OOM still returns null. In the picker handler I wrap only the decode in try/finally, so a failing `openInputStream` still goes to whatever catch is already around it. A small static `closeQuietly` helper with a null check keeps these sites short. It also covers the save path below.

The picture save in the topic-saving code creates a `FileOutputStream` inside the try and closes it only on the success path. If `write` throws, the stream stays open. After a failure the code also stores `filePic.getAbsolutePath()` in the database as if the file existed. I move `fos` out of the try, close it quietly in `finally`, and set a flag only after the close succeeds. Calling close twice on success is harmless for a file stream. When the save fails I store an empty path. Whatever reads `topicPathPic` later probably needs a look to confirm it treats an empty string as "no picture" and does not try to open it.

`goBack` calls `clearWorldPicSent()` before it checks `exitType` to pick `back_anim` or `sent_exit_anim`. That clearing routine probably resets `exitType` along with the other temp state, so the sent-exit animation would never play. I want to read `exitType` into a local before clearing, rather than reorder the calls. The soft keyboard hide and the clear should stay where they are.

In the bitmap scaling code, `dSacle2` is set only when `ddd > 1.5`. It is a field, so after one wide-screen image a later image keeps the old factor. I add an else that sets it to 0, so each image computes its value fresh. In the `d2` branch the target width is `mBitmap.getWidth() * d2 / 100`, and `d2` comes from a truncated int percentage. The result can fall a little short of `mapWidth`, leaving a gap at the edge. Taking `Math.max(mapWidth, ...)` keeps the height at `mapHeight` and makes sure the width at least fills the area. I leave the `d1` branch alone.

When the add-topic response fails, the handler shows the toast, logs the Umeng event and returns. `iv_post_balloon` stays hidden and `iv_post_fly_promp` stays non-clickable, so the user cannot retry. Before that return I make the balloon visible again and re-enable click, enable and long-click on the send view. This probably mirrors whatever the send action turned off, and that is worth checking against where those flags are cleared.

For tests, I want to pin down a few things. Picking images many times should not leak descriptors. A null or unreadable uri should still return null from `decodeUriAsBitmap` without throwing. Leaving the screen after a send should play `sent_exit_anim`. Scaling a second, narrower image after a wide one should not reuse the old `dSacle2`. The `d2` branch should never give a width below `mapWidth`. A simulated send failure should leave the send button usable. A forced write failure should store an empty picture path.